In PrefsHelper, getPrefs and getEditor store their result in a local variable just to return it on the next line. The extra variables add noise to a small utility class. They should go, and both methods should behave exactly as they do now.

Right now getPrefs calls App.getInstance().getSharedPreferences with Context.MODE_PRIVATE, assigns the result to a local, and returns that local. getEditor does the same kind of thing twice: it fetches the prefs into one local, calls edit() into a second local, and returns that. Nothing is wrong with what these methods do. The locals just make them longer without making them clearer. I will return each expression directly and keep getEditor going through getPrefs rather than calling App.getInstance() itself, so the mode and the file-name handling stay defined in one place.

Behaviour has to stay identical. getPrefs still needs App.getInstance() to be set before it is called, and getEditor still hands out a new editor on every call, just as its comment says. Both comments stay. No callers need to change because the signatures are the same. A test would only need to check that getEditor returns a working editor for the named file and that the value it writes is read back through getPrefs with the same name.